When encrypting a copied file into a new attachment fails, the file-attachment creation methods only log the error. They still return an attachment that points at a file that may be empty or partial. Callers then treat it as a valid saved attachment. Creation should report failure whenever the encrypted copy cannot be written, so callers can handle it.

Right now `createFileAttachment` makes a private attachment with `createNewPrivateAttachment` and then calls `EncryptionManager.getInstance().encryptAndCopyFile`. If that throws an `IOException`, it logs with `LogUtils.log` and falls through to return the attachment anyway. The sibling overload that reads from a `ContentResolver` and source `Uri` does the same. The doc comment even states this: the attachment is returned pointing at whatever file creation left behind. Callers then get an object that looks fine but whose path holds no usable encrypted content.

The smallest fix is to return null from both catch blocks. Null already means "file could not be created," and callers probably already check for it. I prefer that over adding a new exception type, which would force changes at every call site. I'll update the comment so it says null covers encryption failure too. It still needs a look whether the leftover file at the attachment path should be deleted. A test should make `encryptAndCopyFile` throw and assert null from both overloads, and check that the success path still returns the attachment.